The police minigame screens name their secondary panel fill colour PANEL2. The name says nothing about what the colour is for. In the processing screen it sits next to PANEL, so a reader has to guess whether PANEL2 is a second panel, a version number, or a hover state. The cuff-escape screen uses the same colour under the same name. I want both screens to give this colour a name that says it is the alternate panel fill. The rendered colours must not change at all. This is a readability cleanup, so the two screens should stay consistent with each other.

The processing screen declares a block of ARGB constants at the top: BG, PANEL, PANEL2, LINE, WHITE, MUTED, BLUE, CYAN, GREEN, RED and YELLOW. PANEL2 is 0xff182b3c. It is the resting fill for most interactive or tile-like elements. These include the four fingerprint candidate cards, the four evidence bins, the document-scanner zones that are not the current one, the radio-code buttons when neither lit nor hovered, the booking-alignment cells the cursor is not on, and every wideButton used by choiceGrid. In each place it appears as the non-highlighted branch of a ternary such as hover?0xff1d4c70:PANEL2.

Nothing is functionally wrong. The problem is the name. "PANEL2" reads like a numbered duplicate of PANEL, not a role. Anyone adding a new step to this screen has to look up the hex value, or compare usages, to learn that it means "the lighter, alternate surface for cards and buttons". The cuff screen declares the identical constant and value, 0xff182b3c, and uses it for the lockpick bar background. So the same vague name is spread across at least two files.

I'm renaming it to PANEL_ALT in both screens. It keeps the PANEL prefix, so the family relationship with PANEL stays obvious, and "ALT" says it is the alternate panel tone. I considered a name that describes usage, like CARD or BUTTON_BG. That fits badly, because the colour backs cards, bins, scanner zones and buttons alike. I also considered pulling the shared palette into a common class, since both screens duplicate BG, LINE, WHITE, MUTED and several accents. That is a broader refactor and touches more than naming. I'm leaving it for later and keeping each screen self-contained as it is today.

Because these are private static final ints, the rename is purely source-level. There are no external references to break, and the compiler will catch any usage I miss. In the processing screen I need to update the declaration plus every ternary fallback: fingerprint cards, evidence bins, scanner zones, radio buttons, booking cells and wideButton. In the cuff screen I need to update the declaration and the single bar fill. The value must stay 0xff182b3c in both files, so rendering is bit-for-bit unchanged. The hover and highlight colours beside each usage stay inline literals, exactly as they are now. Other screens probably have a similar PANEL2 constant of their own. Those still need a look, but I won't change anything I haven't checked.

Edge cases are minimal. Some occurrences sit inside long single-line expressions with nested ternaries, like the radio-code fill lit?...:hover?...:PANEL2. There I must replace only the identifier and leave the branch order alone. I'll also grep for a bare "PANEL2" afterward to make sure no stale reference remains, for example in the guide-like footer or header helpers.

For verification there is no behaviour to assert beyond "compiles and looks identical". A sensible check is to open each processing step and the cuff screen and confirm the tile and bar backgrounds still render in the same dark blue. The hover and highlight states should still override it. If there were a rendering snapshot test, it should produce identical output before and after.